The tracking-transparency code no longer compiles against the reworked core and remote-config APIs. Success and Failure now live nested inside Result, and the consent flags such as the mobile-app consent switch are read as properties, not getter functions. The OneTrust setup and its neighbouring consent classes need to follow these APIs so the module builds again, with no change in behaviour.

Today OneTrust imports Success and Failure as top-level types from the core package. In setup it calls remoteConfig.getMobileAppConsentEnabled() and returns early when the flag is off, so the SDK is never started and no event is dispatched. Both forms are now stale. Success and Failure are nested under Result, and the remote-config helper is exposed as a mobileAppConsentEnabled property. The fix is to switch the imports to Result.Failure and Result.Success, import the property, and read it without parentheses. The early return when the flag is off has to stay exactly as it is.

The same migration runs through the related classes. The state updater needs the nested Result imports, and it also needs the group's isSelected copy parameter. TrackingTransparencyCookies and ConsentCookieStore switch to the mobileAppConsentEnabled and oneTrustDisabled properties, and TrackingTransparencyInitializer switches to the mobileAppConsentEnabled property. The initializer and the cookie store also take RemoteConfig in place of RemoteConfigStore. A test should pin down that setup does nothing when the flag is false and proceeds when it is true.